In DebugLog, the local variable that holds a log file's name is called `now`, both for the network log and for the agent's `.bde` file. The name suggests a timestamp, but the file name is fixed. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

Two methods in DebugLog build a file under a directory they create when it is missing. The first joins "/acp_net.log" onto path. The second uses AcpConfig.S_agentId plus ".bde" as the child name. Both keep the string in a local called `now`. Nothing about it is time-based, so a reader might think the log is rotated by date, and it isn't. Renaming it to `fileName` in both places fixes that. The strings themselves, the File constructors and the exists/createNewFile checks stay exactly as they are. I want to keep the literal's leading slash and the two-argument File form, because changing either could shift the resulting path.

This fits the wider tidy-up of single-letter and misleading names in sibling helpers like UiTool, FileTool and UUIDTool. Every name here is method-local, so no callers need updating. No test is needed beyond the existing one: the file paths produced must be identical before and after the rename.